The image screen tests leave their PNG files behind in the app's current notes folder. The browse test writes "browsed.png", the viewer test writes "viewed.png", and the photo-taking test copies a shot into the photo file the app hands out. Later tests in the same run list those folders, so they find images they did not create, and their results depend on test order. Each test should remove the images it writes. The FileProvider setup this class does for the same process should also be reusable by other test classes that open images through the app's pickers.

Right now `ImageScreensTest` writes real files where the app keeps its images. In two tests that is the current folder's path from `NotesRepo`, and in the photo test it is the path given in the "uix.photo.file" extra. `tearDown` only turns off the show-date setting and clears FileProvider's `sCache` map, so the files stay on disk. Counts and lookups made later by other tests, such as `CaptureJobsTest` reading `folder.getImages().size()`, then also see these leftovers. The `NotesRepo` instance is a singleton, so the folder it points to probably carries over between tests, and that is why the leftovers leak.

I'll keep a per-instance list of files each test writes. Each test adds its file to the list right after creating it, and `tearDown` deletes everything in the list. I add the photo file before the copy, so a failing copy or a failing assertion still gets it cleaned up. The temporary "shot.png" written to the cache dir is only a copy source and doesn't go into the list. I register files one by one instead of wiping the folder, because the folder may hold things other tests rely on. The list is an instance field, so JUnit gives each test a fresh one.

`EditorToolsTest` also opens an image through the in-app browser, so it needs the same FileProvider priming. I'll move the body of `setUp` into a public static `sameProcessFileProvider()` and make `providerCache()` public. That test can then prime the provider, delete its own "picked-for-note.png" in a finally block, and clear the cache. What should hold afterwards: a test that runs after these ones and lists the current folder sees none of "browsed.png", "viewed.png", the captured photo or "picked-for-note.png".